Two tests in ImageSelectorActivityTest, the crop-and-return test and the screen-rotation test, each start with the same block of gallery setup. That block grants read-storage permission, writes a PNG under DCIM in the app's external files directory, points the fake MediaStore provider at it and registers that provider. The duplication makes the tests longer to read and easy to let drift apart. Each test should state in one line that the gallery holds one named photo with a given image, and then go straight to what it actually checks. Test behaviour must stay exactly the same.

Right now picksAPhotoCropsItAndReturnsTheCroppedFile and thePhotosStayListedAfterTheScreenTurns both set up the gallery by hand, in the same order. They grant READ_EXTERNAL_STORAGE through shadowOf(app) and create a DCIM folder under getExternalFilesDir(null). They write a PNG there at quality 100 with a FileOutputStream, assign its absolute path to MediaStoreWithOnePhoto.photoPath, and build and create that provider under MediaStore.AUTHORITY. The setups differ in two things only: the file name, "screenshot.png" or "turned.png", and the bitmap. The crop test uses a 400 by 300 bitmap erased to a solid colour, and the rotation test uses a bare 40 by 30 one.

I want one private static helper in the test class that takes the name and the bitmap and does all of that. Each test then reads as one statement of the precondition. I prefer this to a @Before method because the two tests need different names and bitmaps. The crop test in particular needs its own source bitmap, probably to check the cropped output against it later. A shared fixture would either pin both tests to one image or hide the inputs. Passing the bitmap in, not its dimensions and colour, leaves the crop test free to keep its source variable and erase it before handing it over. The rotation test can pass a fresh bitmap inline.

The helper gets the application from RuntimeEnvironment itself, so it takes no app argument. That is the same instance each test fetches, so nothing changes. It declares throws Exception, matching the tests, because the file write can throw. The try-with-resources around the stream stays, so the file is closed before the provider points at it. The order of steps is unchanged: permission, directory, file, path assignment, provider creation. photoPath is still a static field set just before the provider is built, as both tests already rely on. A helper does not make that any more or less fragile.

Nothing outside this test class needs to change. The imports for Manifest, File, FileOutputStream, MediaStore and Robolectric are still used inside the helper, so none become unused. The crop test keeps its own Bitmap source and eraseColor call ahead of the helper call. After that, each test carries on exactly as before: opening the selector the way TaskNavigatorImpl.openImageSelector does, or building the activity with ShowCamera false and waiting on the grid.

No new assertions are needed. The check is that both tests still pass unchanged. The crop test should still find the photo, crop it and get back a file. The rotation test should still see exactly one item in the grid before and after the screen turns. If either starts failing, the helper has changed the order or content of the setup, which it must not do.